The math alarm's keypad code uses raw numbers where Android has named constants. The backspace sends a key event built from bare integers, with a comment explaining what they mean. The soft-keyboard check compares the SDK level to a literal 21. This should read as ordinary Android code, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In onKeypadClick, the backspace case builds new KeyEvent(0, 67), and a comment explains that 67 is KEYCODE_DEL and 0 is ACTION_DOWN. The setup code gates setShowSoftInputOnFocus(false) on Build.VERSION.SDK_INT >= 21 and otherwise falls back to setTextIsSelectable(true). Both work, but the meaning lives in comments or not at all. The same cleanup is going on in other classes, such as permission strings becoming Manifest.permission values and a raw ACTION_DOWN becoming MotionEvent.ACTION_DOWN, so this file should match.

I'll use KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DEL, and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison and the dispatched event don't change. The backspace comment can shrink to what the key does, since the numbers no longer need explaining. Nothing else needs to change: KeyEvent and Build are probably already imported because the class uses them. No new test is needed. An existing check that backspace removes the character before the cursor should still pass.